The Santa screens still get their strings and icons through the custom resource holder classes, such as ResourceIds, rather than the app's standard Android resources. The wishes error header and the other Santa views should read the same texts and drawables straight from the app's Android resources. Then there is one source of truth, and the old indirection can go away.

Right now the error header in the wishes screen builds its message with stringResource(ResourceIds.loadError, ...) and passes it to ErrorPagingViewKt.showError along with the retry callback. The id comes from app.resources2.ResourceIds, a holder class kept apart from the generated R of com.peldavia.start. Other Santa views take ids from that same holder or from related ones (StringIds, DrawableIds, ResourceDrawables). So every screen depends on a mapping that has to be kept in step with the real resources.

I'll switch this call to R.string.loadError. I'll import com.peldavia.start.R and drop the ResourceIds import. The loadError name should stay the same, so the visible text probably stays as it is, but I need to check that R.string.loadError exists with that exact name. The same swap goes through the members, add-wish and invite views. Where a view still uses StringResources.getString or ImageView2.show, I'll move it to stringResource and painterResource. A check should confirm that the error header still shows the load-error text and that retry still fires onRetry.